The Hilt fragment base classes, including the one for MerchandizingFragment, no longer fit the code around them. The component context and manager types, and the generated-component interface, now live in other packages, and the activity lookup on the component manager has a new name. The base fragment probably exposes its default ViewModel factory as a Kotlin property now. These classes need to compile again, with attach checks and Hilt-provided ViewModels working as before.

Right now Hilt_MerchandizingFragment imports HiltComponentContext and HiltComponentManager from components and HiltGeneratedComponent from generated. The retained-fragment guard in onAttach calls HiltComponentManager.getActivity. The factory hook is overridden as the function getDefaultViewModelProviderFactory. The first two types now belong under managers, the generated interface under components, and the lookup is called findActivity. So I repoint the imports and rename the call. I leave the guard's logic alone: it passes when the earlier componentContext is null, and otherwise only when the activity found from it is identical (===) to the one being attached. The message stays the same.

The superclass probably declares defaultViewModelProviderFactory as a Kotlin property. A fun override cannot replace a property, so I override it as a val with a getter. That getter wraps super.defaultViewModelProviderFactory in HiltViewModelFactories.createForFragment. Every Hilt_ fragment base needs the same edits, and any other callers of getActivity still need a look. A test should check that attaching twice to the same activity passes, that attaching to a different one fails with that message, and that the fragment's ViewModels still come through the Hilt factory.